The crop screen centers its crop view with bare magic numbers (-1 as the "true" value for the centering rules), so a reader has to know what -1 means. This is part of a wider cleanup across the editor that replaces unexplained literals with named constants. Layout behavior must not change.

In CropFragment, the crop view is added to cropViewContainer with WRAP_CONTENT layout params and two rules, CENTER_HORIZONTAL and CENTER_VERTICAL. Both rules are passed -1 as the anchor value. RelativeLayout treats -1 as its TRUE marker, so the view is centered, but the literal hides that. The matching editor activity is getting the same treatment: gravity 17 becomes Gravity.CENTER, 8 becomes View.GONE, SDK 16 becomes JELLY_BEAN. So this spot should follow the same style.

I'll pass RelativeLayout.TRUE for both rules. Its value is -1, so this changes no behavior. I could fold the two rules into a single CENTER_IN_PARENT, as the activity does. But that changes the rule set for no gain, so I'm keeping the two existing rule names. No new imports are needed because RelativeLayout is already used here. A quick check that the crop view still lands centered is all the verification this needs.